The shared screen contract now expects every screen to hide progress and report analytics events, and order-selection screens also have refresh and item-removed callbacks. Many order-selection screens keep no cart, progress or analytics, so each would need empty stubs to compile. Those screens should work without boilerplate.

Today `OrderSelectionPresenter` extends `ScreenView<OrderSelectionView>` and declares `onRefresh()` as abstract. It has no item-removed hook and no progress or analytics callbacks of its own. Other implementers of the screen contract are gaining `hideProgress` and `trackEvent(String, HashMap, String, double)` overrides, some with empty bodies. So `ScreenView` probably now requires them, which would push every order-selection implementer into the same stubs. I'd rather give the sub-interface empty default bodies than scatter no-op overrides across implementers. The defaults cover `hideProgress`, `trackEvent` with a `HashMap<String, String>` parameter, a new item-removed callback and the existing `onRefresh`. A short comment will say why they are empty. That needs the `java.util.HashMap` import.

Implementers that already override these keep their behaviour. The raw `HashMap` overrides seen elsewhere still match after erasure, though whether any order-selection implementer uses one still needs a look. One catch is that a screen that forgets to override `onRefresh` now silently does nothing. A test should check that a bare implementer compiles and treats these calls as no-ops, while existing overrides still run.